The test helper `AppHost.settle(ms)` promises to move the Robolectric clock forward by about `ms`. On a slow or busy machine it makes fewer passes in the wall-clock window, so the simulated clock can advance less than asked. Timed work then never fires and tests flake. The helper should always advance the looper clock by at least the requested amount.

Right now `settle` loops until wall-clock time passes `end`. Each pass idles the main looper, advances the shadow looper by `Duration.ofMillis(100)`, and sleeps 25 ms. So the simulated time it moves depends on how many passes fit in the real-time window. When the host is loaded, a pass can take much longer than 25 ms, the window closes after only a few passes, and the clock lags `ms`. Anything scheduled near the end of that span never runs.

I'll count the simulated time advanced in a `moved` counter. The loop continues while wall time hasn't reached `end` or `moved` is below `ms`. I'm keeping the wall-clock condition because background threads still need real time to answer. The counter goes up by the same 100 used for each `idleFor`, so it can overshoot `ms` by more than one step while wall time hasn't reached `end`. That matches "at least", and I'll update the doc comment to say so. The interrupt path still returns early. A test should check that the looper clock advances by no less than `ms`, even with a slowed thread.